Comment rows in the activity feed sometimes show the wrong state after scrolling. A comment that others reacted to, but the current user did not, can keep a reaction label and colour left over from another row. The activity content text can also show text from a different comment. In change-history lines, an old value can be formatted by whether the new value is numeric. Each row should show only its own data.

CommentVH is a recycled view holder, so any view left untouched keeps whatever the last bound item put there. In the reaction block, when commentsLike is non-empty the code looks up the current user's entry and does `?: return` if there is none. tvLike then keeps the previous row's label and colour, and nothing after that point in the method runs. The `when` already has a `null` branch that sets the neutral "like" label and gray colour. So I will drop the early return and switch on `like?.reactionType`. A missing entry then takes the same neutral path as a null type, and the rest of the bind still runs. I will also reword the comment to match. A test should bind a row where the user reacted, then rebind it with a comment where only others reacted, and expect the neutral label.

The tvActivityContentComment block sets text only inside its condition and then makes the view visible either way. So when the condition fails, stale text becomes visible. An else that clears the text fixes that. In the value-formatting helper, the numeric check always looks at `entity.newValue`, even when `isValueNew` is false and the old value is what gets printed. That lets a numeric old value miss the repeat formatting, or a non-numeric one get it. I will check whichever value is being shown. Tests should cover a numeric old value paired with a non-numeric new value, and the reverse.